The window tests for a loaded page cover location, history, dialogs, timers, scrolling and related windows. They do not check the event seen from inside a listener. Add coverage that the window reports the current event while a handler is running and reports nothing once dispatch ends. That guards a behaviour that event-driven callers rely on.

The test class already drives a page through alert, confirm via execScript, and setTimeout. Nothing checks win.getEvent(). I want a small case in the existing dialog/timer test. It registers a "click" listener on the document with addEventListener and uses false for the capture flag. The listener records win.getEvent().getType() into a list. Then it clicks the body, cast to JHTMLElement, and asserts the list is exactly ["click"]. That one assertion shows the listener ran, ran once, and saw the right event. Afterwards getEvent() must be null, which pins down that the current event is cleared when dispatch finishes and not left stale. Those two points are what a test should fix.

I place the check before the setTimeout part so the timer polling isn't disturbed. The lambda captures a plain local list, so I need the ArrayList and List imports. The class Javadoc gets a mention of the event in a listener. I also still need to look at whether the fake host in fakehost actually dispatches click to document listeners and clears the event. If it doesn't, this test will expose it.